The interface for scene items is called Item4, a name that says nothing about what it is: a single item or a group of items in the scene. Anyone reading ChangeNotice or the other code that uses it has to look it up. We want a name that describes the concept, used the same way everywhere.

ChangeNotice keeps two lists of Item4, added and removed, and returns them from getAdded and getRemoved. The interface's own comment calls it "an item of the scene: a single item or a group of them", and BaseConfig, a group, implements it. So the 4 in the name tells the reader nothing. I am renaming the interface to SceneItem rather than adding an alias or a subinterface. Java has no type aliases, and keeping both names would just split the codebase.

In ChangeNotice this is a pure type substitution. Constructor, fields and behaviour stay as they are, only the element type of the two lists changes. The rename also reaches every other user: SequenceDialog, EditSession, FolderObject, NavigationTree's instanceof pattern, BaseConfig's implements clause, and its Item4.super call in appendReport, which has to become SceneItem.super. Any callers of getAdded or getRemoved that declare List<Item4> also need a look. The compile is the real check. A test that fills a ChangeNotice and reads back both lists should pass unchanged.